Screens that launch activities pass a bare 0 or 1 as the EXTRA_MODE value, so a reader cannot tell which mode is meant without opening the receiving activity. In InvitationFragment, the deliver and shop buttons should pass named modes that the receiving activity owns, making intent and meaning obvious and keeping senders and receiver in step.

Right now the click handler in InvitationFragment builds an intent to InvitationActivity and passes a literal under the "com.mellelia.mrwind.EXTRA_MODE" key: 0 for iv_deliver and 1 for iv_shop. The only thing explaining these numbers is a comment. InvitationActivity probably branches on the same numbers, and nothing ties the two sides together. I'll have InvitationActivity declare public MODE_DELIVER and MODE_SHOP constants and reference them here. A separate shared constants class is the other option, but each receiver owning its own modes keeps the meaning next to the code that reads it. The same pattern is going into PersonFragment, with modes for ResignActivity, WindAccountOrderDetailFragment and WindDeclarationActivity, and into AccountOrderDetailAdapter with WindGroupFragment.

The values have to stay 0 and 1 so that behaviour doesn't change. InvitationActivity's own read of the extra, and any default it uses, also needs to switch to the constants. The comment about modes 0 and 1 becomes redundant once the names are there. A test should confirm that iv_deliver still sends MODE_DELIVER and iv_shop sends MODE_SHOP.